On the match live list, the cover images get out of step with playback once items are scrolled and rebound. Returning from a played item can reveal the wrong cover, or fail with an out-of-range error, instead of showing the cover of the item that was playing. Tapping an item that is already playing restarts the stream from scratch. The playing item's own cover should come back reliably, and a stream already loaded and running should keep playing rather than being reloaded.

Right now, every time a view holder is bound, its cover layout img_rl is appended to img_rl_list. RecyclerView reuses holders, so the list keeps growing with the same layouts again and again. Its indexes have nothing to do with adapter positions. ViewType still calls img_rl_list.get(playingPosition) as if index equals position, so it can make visible whichever layout sits at that index or throw when the list is shorter. I plan to tag each img_rl with its bound position. I will add it to the list only if it is not already there. ViewType will then walk the list and show any layout whose tag equals playingPosition. Tags get overwritten on rebind, so a recycled layout always carries its current position. If nothing on screen has that tag, nothing is changed, which is fine since that item is off screen anyway.

Keying a map by position would also work, but recycled views would leave stale entries that need cleanup. The tag is simpler. The tag is a boxed Integer, so I compare with Integer.valueOf(playingPosition).equals rather than ==.

In the click branch that calls player.play(matchLiveModel.getHD()), I only play and call setMatch_url when the player status is STATUS_IDLE or the HD url differs from match_url (using TextUtils.equals to handle nulls). The cover is hidden either way. A test should rebind holders several times, then check that ViewType reveals only the cover for playingPosition. It should also check that tapping the playing item does not call play again.